The video multipart-upload "init" processor no longer fits the shared fileshare processor base it extends. The base class and its loader have moved to a new callback, request and accessor API, and this processor, along with its sibling sign processors, still uses the old names, so it does not build. I want it brought in line with the current base class so the module compiles again. Its observable results must stay exactly the same: which outcomes become SEND_TIMEOUT, which become UNKNOWN, and the processor's identifying string. Upload start depends on this step.

Right now `InitMultipleUploadProcessor` overrides `sendRequest` to call `startLoader` and overrides `execute` to return a plain `Object`. In `fetchInitMultipleUpload` it registers a `LoaderCallback` whose success and failure paths both call `handleResponse`, then waits on `awaitResponse`. A false result becomes a response with `respCode` set to SEND_TIMEOUT. After that it reads `getStatusCode` and `getResponseBody`: only a 200 with a non-empty body is parsed, and everything else, including -1, becomes UNKNOWN. Its name comes from `getProcessorName`. All of these are base-class or loader members that have been renamed or reshaped, so the class breaks.

The fix is a rename-level port, not a redesign. The listener type becomes `ResultListener`, set through `setResultListener`, and both callbacks feed `setResponse`. Sending and waiting go through `sendWithRetry`, which returns a boolean I can use in place of the old await result. Status and body come from `getHttpCode` and `getResponseText`, the code field is `resultCode`, and the name comes from `getFileKey`. `sendRequest` apparently no longer exists to override in the base class, so it drops `@Override` but still sends through `sendWithRetry`. `doInBackground` replaces `execute`, and I can narrow its return type to `InitMultipleUploadResponse`. That narrowing should be fine if the base declares a wider or generic type, but I need to confirm it. Whether `sendWithRetry` actually retries, and whether that changes timing, I still need to check in the base class. The branch logic itself stays as it is.

I'm keeping the returned key "VideoIntiMultipleUploadProcessor" exactly as it is, misspelling included, because something may look processors up by that string. The same port has to go into the part-sign, notify-part and download-sign processors. The download-sign one keeps its separate -1 → GET_NETWORK_ERROR branch, which this processor does not have.

Tests should pin down four cases. A false send result gives SEND_TIMEOUT without reading any status. A 200 with a non-empty body produces a parsed response. A 200 with an empty or null body gives UNKNOWN. Status -1 and other non-200 codes give UNKNOWN. They should also check that `getFileKey` returns the unchanged string.